Live-location deep links that lack a "hash=" parameter are still treated as handled, and a junk hash ends up in the intent. Separately, the full-screen analytics event and user property report the opposite of the actual state. Both should be correct.

When a live-location deep link arrives, liveLocationHash is set to the substring after indexOf("hash=") + 5. If the link has no "hash=", indexOf returns -1, so the substring starts at index 4. That yields a non-empty leftover of the URL in most cases. The TextUtils.isEmpty check then passes, the junk value is put into "hash_extra" and handled becomes true. I'll store the index first and set liveLocationHash to null when it is negative, so the existing empty check rejects the link. A test should cover a link with a valid hash, a link without "hash=", and a link ending in "hash=", which should give an empty string and not count as handled.

In the full-screen toggle, the analytics call sends (!isFullScreen) for both the "toggle_full_screen" event and the "is_fullscreen" property. By that point isFullScreen is probably already the new state, so negating it reports the wrong value. I'll send isFullScreen as it is, but I still need to confirm where it is flipped.